The base screen class, and the other screens along with it, refers to the support libraries through short, meaningless names: the activity base is `d`, permission checks go through `a_2.a` and `b_2.a`, and dialogs and snackbars are built with chains like `.b(...).a(...).c()`. Nobody can tell what the code does, and it will not build against the real support, design, Room and ButterKnife libraries. I want these screens to compile against the published library APIs under their real names. They should behave exactly as they do now, so the app can be run and tested under Robolectric.

Right now BaseActivity extends a class called `d` imported from android.support.v7.app. It checks READ_PHONE_STATE in two ways. `getDeviceId`-style code calls `a_2.a(this, permission)` from android.support.v4.app, and `isPhonePermissionNeeded` calls `b_2.a(this, permission)` from android.support.v4.a. `requestPhonePermission` calls `a_2.a(this, array, 100)`. `showAlert(String, String)` builds a dialog through `android.support.v7.app.c_2.a_2` with single-letter calls, and `showSnackBar` calls `Snackbar.a(...).d()`. The roles are clear from how the calls are used. `d` is the AppCompat activity, `a_2` is ActivityCompat, `b_2` is ContextCompat, and `c_2.a_2` is the AlertDialog builder. The only issue is that these names match no library the project can link against.

The fix is to name the real types and methods. BaseActivity extends AppCompatActivity. The permission check becomes `ActivityCompat.checkSelfPermission` in one place and `ContextCompat.checkSelfPermission` in the other, and the request becomes `ActivityCompat.requestPermissions`, still with request code 100, because subclasses match on that code. For the dialog I have to map each letter to the right setter. `b(message)` is setMessage, `a(title)` is setTitle, `a("Ok", null)` is setPositiveButton, `a(false)` is setCancelable, and `c()` is show. The title and message are easy to swap by mistake, so I map them from the argument they receive. The snackbar becomes `make(...).show()`.

I could have added a thin wrapper layer that keeps the short names, but that only hides the problem. Using the public API directly is simpler and is what the rest of the project should read like. The import of `com.google.android.gms.auth.api.signin.c_2` stays for now, because nothing in this class's use of it changes, so it still needs a separate look. The same renaming has to happen elsewhere. MainActivity uses fragment transactions and ButterKnife, and the generated Room `AppDatabase_Impl` goes through the open-helper classes. Leaving any of them half-converted breaks the build.

A test should launch the splash screen under Robolectric and answer the permission request with request code 100 and a granted result. It should then check that the flow moves on, which shows that the `checkSelfPermission` and `requestPermissions` mapping holds. It is also worth asserting that `showAlert` produces a non-cancelable dialog with the given title and message in the right places.